The Death Hunter entity class is cluttered with redundant casts. It wraps literal stack counts in `(int) (1)`, and it casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent` even though the lookup already returns that type. These casts add noise, trigger IDE warnings, and make the equipment, drop and sound code harder to read and review. The same count cast appears in the item group's tab icon. I want these spots tidied so they read naturally. Behaviour must stay exactly the same: same items, same counts, same sounds, volume and pitch.

Right now the entity's constructor equips the main hand with `Items.field_151052_q` and the off hand with `Blocks.field_222388_bz`. Each stack is built with a count written as `(int) (1)`. The death drop override calls `func_199701_a_` with a `HellItem.block` stack using the same cast count. The four sound methods look up registry entries by `ResourceLocation`: the ambient, step, hurt and death sounds. Each casts the result to `net.minecraft.util.SoundEvent`.

Neither cast does anything. The literal `1` is already an `int`, so casting it changes nothing. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type. The cast there is redundant too, but I'll check that the registry's generic type really is `SoundEvent` before I drop it, so the code still compiles. I'm keeping the fully qualified `net.minecraft.util.SoundEvent` return types on the method signatures. Changing imports isn't needed, and it would widen the edit for no gain.

The alternative would be pulling the counts into a named constant or dropping the count argument. Dropping it might work if `ItemStack` has a one-argument constructor that defaults to one, but that hides the count. The explicit `1` matches how the rest of the code reads. I'd rather make only the smallest change that stays semantically identical. The same `(int) (1)` pattern sits in the item group's `func_78016_d` icon stack, so I'm cleaning that up too for consistency. Other generated-style elements in the project probably have the same casts, and they can be swept separately.

No edge cases change. `getValue` can still return null for an unknown location, and the cast never guarded against that anyway. The step sound still plays at volume 0.15f and pitch 1, and the drop still adds exactly one item after the normal drops. A compile check is the main guard. A light test could spawn the entity and assert the main-hand and off-hand stacks and their counts of one, and confirm that the sound getters return the same registry entries as before.